In BuyNowTest, the pick-up-in-store step taps the small_ic_brand control on the buy screen. When that control sits below the visible part of the scroll view, the tap misses and the test fails or flakes. The test should reliably select in-store pickup regardless of screen height.

The test picks color and size from the two grids, waits until `settle` is enabled, and then calls `Screens.tap` on `small_ic_brand` to switch to 到店取. After that it reads the store name from the SECOND tab and expects 欲见人民广场店. The control lives inside the `scrollView` on the buy screen. On a short display, or once the grids have grown, it is probably outside the visible area. A plain tap on an off-screen view does not reach it, so the store tab never fills in and the idle wait on `brandname` times out.

I want to scroll the control into view before tapping it. `Screens.tapScrolledTo`, called with the scroll view and the target, does exactly that, so I'll use it here instead of adding manual scrolling or depending on a taller emulator. Only this call needs to change; the assertions stay as they are. Other taps on views further down the scroll view might hit the same problem, so they still need a look.